The home screen's "open trip details" action builds its intent by calling the trip details activity directly, unlike other trip-details entry points. It should build that intent the same shared way as those callers, so the fragment stops depending on the activity class and behaves consistently.

Today `openTripDetails(pnr, surname, extras)` in `HomeFragmentNew` calls `TripDetailsActivity.open(pnr, surname, requireContext())`. It then copies the caller's bundle onto the intent with `putExtras` and starts it. That ties the fragment to the activity class. It also means this path can drift from how other callers build the same screen. Nearby code is being cleaned up in the same spirit: `SollaVanContract` now takes a plain `Context` and `kotlin.Pair`, and `HomeEventHandler` uses `ResourceHandler.applicationInstance`. So I want this fragment to go through `TripIntentFactory.tripDetailsIntent` and drop the activity import.

The factory takes more arguments than `open` did. I pass `false, false, null, null, 232` after the context. The booleans and nulls should probably match what `open` did by default, but I need to check each parameter against the factory's signature. What 232 stands for is unclear to me, so I need to confirm it is the value this caller should send. The extras bundle is still applied after the intent is built. If the factory sets keys that the bundle also carries, the bundle wins, and I should check that nothing is overwritten by accident. A test should pin down the following: the intent from this path opens trip details, carries the pnr and surname, and still carries every extra from the passed bundle.